When several threads call SystemTransformJNAInstance.getInstance() at the same time on first use, each of them can load the SystemTransform native library again, and each overwrites the shared instance. The library should load exactly once, and every caller should get the same instance.

Right now getInstance() checks whether transform is null outside the lock. It then synchronizes on HCNetSDKByJNA.class and calls Native.loadLibrary("SystemTransform", ...) with no second check. Threads that all saw null line up on the lock, and each one loads the library again in turn and reassigns the field. The field is also a plain static, so another thread reading it outside the lock is not guaranteed to see a fully published instance.

I am finishing this as proper double-checked locking. That means re-checking for null inside the synchronized block and making the field volatile so the unlocked read is safe. I am keeping the shared HCNetSDKByJNA.class lock, because the existing comment says it keeps this library from loading at the same time as the HCNetSDK one. I am choosing this over synchronizing the whole method, which would take the lock on every call. A test should start many threads at once and check that they all get the same instance.